Under concurrent requests the per-engine COUNT in ClusterServer.EngineArray drifts, and several requests can all pick the same "least busy" engine at once. Engine selection and the count bookkeeping should stay consistent under load so load balancing stays meaningful and counts return to zero when idle.

Right now getTradeObject clones EngineArray, sorts the copy with ClusterComparator (probably by COUNT), and walks it for the first entry whose STATUS is "1". The count is then raised, and the release paths in ClusterServiceImpl and ClusterProtocolHandler lower it with a plain read-parse-put. Nothing guards any of this. Two threads can both sort, both see the same engine as idlest and both take it, and an increment can interleave with a decrement so one update is lost. Over time COUNT stops reflecting real load.

I'll use EngineArray itself as the single monitor, since every caller already shares that reference. Choosing the engine and incrementing then happen in one synchronized block, and each decrement goes in a block on the same monitor. Swapping COUNT for an AtomicInteger would fix lost updates but not the stale choice between sort and increment, and it would change the value type ClusterComparator and other readers probably depend on. The catch is that the connect attempt seems to sit inside the loop, so a slow or unreachable engine holds the lock. That needs a look. The other decrement sites, and any code that writes STATUS, still need a look too. A test should run many threads that acquire and release concurrently, then check that every COUNT is back to its start value and that picks are spread across engines.